CaptureLambda still builds against the standard Kotlin function, Unit, Intrinsics, Triple and Lambda types, the Compose MutableState and FocusTargetNode types, and the kotlinx serialization ObjectSerializer and EnumDescriptor classes. The rest of the project is moving to its own in-project equivalents; SettingsActionLambda, for example, already implements Bg.a_2 and returns og.A_2.a. CaptureLambda should use the same types, so the values callers pass in and the results they get back line up. Every kind should behave exactly as it does now. That includes the order of effects, the null checks and their messages, and the descriptor built for kind 28.

CaptureLambda is a zero-argument lambda that switches on `kind` and casts `owner` and `value` to whatever that branch needs. Right now it extends kotlin's `Lambda` and implements `Function0`. It invokes callbacks through `Function1`, returns `Unit.INSTANCE`, and checks nulls with `Intrinsics`. It toggles Compose `MutableState`, reads the third slot of a `kotlin.Triple`, and calls `z0()` on a `FocusTargetNode`. The serialization branches build an `EnumDescriptor` and an `ObjectSerializer`. Its single-argument constructor takes an `ObjectSerializer`, and sets kind 28 with owner "kotlin.Unit".

The trouble is that neighbouring code has moved to the project's own types. SettingsActionLambda already implements `Bg.a_2`, returns `og.A_2.a` from every branch, and uses `v.D_2` for its node sets. If a caller hands CaptureLambda a `Bg.k` callback, or a `W_2` state, and the class casts to `Function1` or `MutableState`, the cast throws `ClassCastException` at invoke time. The class's own comment already warns that mismatched owner and value do this. Callers that expect the project's unit singleton would also get a different object back. So the fix is to make this file agree with the types the rest of the code speaks.

I'll only swap the type references and leave every branch's logic alone. The replacements are:
- `o_2` as the base class and `Bg.a_2` as the interface
- `Bg.k` for every single-argument callback
- `m_2.e` and `m_2.f` for the return-value and parameter null checks, and `m_2.l` for the concatenation helper
- `A_2.a` as the unit
- `W_2` for the boolean states and `s_2` for the focus node
- `og.q_2` for the triple, reading its third element through field `c` (probably the matching slot, which I'll confirm)
- `yi.y_2` in place of `EnumDescriptor`
- `yi.Z_2` and `yi.a0_2` in place of the object serializer pieces

I could wrap the old types in adapters instead, but that keeps two parallel type families alive and just moves the casts elsewhere. A direct swap is smaller and matches what SettingsActionLambda already did.

Some details must survive the swap exactly:
- Kind 17 clears the state to false before running the triple's action, so the action sees false.
- Kind 16 runs the single entry's action when the list has exactly one item, and toggles the state when it has more.
- Kind 25 is the only branch that breaks out of the switch, so the final return also has to yield `A_2.a`.
- Kind 13 still returns null after its parameter check.
- Kind 3 keeps its argument order for the concatenation helper.
- The default branch still names the descriptor by `owner` and wraps `value` in the serializer with 0.
- The check messages, such as "getDefaultType(...)" and "packageFqName", stay word for word.

Beyond this file, every place that calls the single-argument constructor now has to pass an `a0_2`. Sites that build CaptureLambda with kinds 0, 4, 10–12, 14, 16–18 or 21 need to pass `Bg.k`, `W_2` and `og.q_2` values rather than the stdlib or Compose ones; that still needs a look across the project. Anything comparing the result against `kotlin.Unit.INSTANCE` would silently stop matching, so I'll search for that too. Kind 26's `u3.d_2.a` field must now hold a `Bg.k`, and I'll check where it is set.

Tests should pin down a few things:
- The unit-returning kinds (0, 9, 10, 17, 25 among them) return exactly `og.A_2.a`.
- Kind 17 leaves the state false when its action runs.
- Kind 16 with one entry invokes that entry's third element and leaves the state alone, while with two entries it flips the state.
- Kind 27 yields a descriptor with one entry per enum constant, in array order.
- The kind-28 constructor produces a descriptor named "kotlin.Unit".
- Passing a stdlib `Function1` as owner for kind 0 now fails with `ClassCastException`. That is the mismatch behaviour the class's own comment describes, which confirms the casts target the new types.